An IP mask range can only be built from an explicit address and prefix length today. Users want a default, no-argument form that matches every address, so that "any address" can be written without inventing a placeholder network and mask.

Today IpMaskRange is built from an address and a prefix length, and inRange checks whether a candidate falls inside that network. Its string form is the address, then %, then the prefix length, as in "10.1.2.0%24". There is no way to say "everything" without picking some base address and a zero-length mask. That forces callers to choose an address family, which is awkward because the class handles both IPv4 and IPv6. So I'm adding a no-argument constructor whose range matches any address.

I need to decide what the empty range holds internally and how inRange treats it. It should probably match any family, not just IPv4 at /0. I also need to check that toString, equality and any parsing of the % form behave sensibly for it. Those are left for another time unless they break. The test should show that the default range accepts an arbitrary IPv4 address such as 172.16.5.9. The existing masked IPv4 and IPv6 checks must keep passing unchanged.